The game test suites each carry their own copies of the same Robolectric plumbing: following what the app starts next, booting from the splash screen with custom version info, logging in as a guest, and reading saved SDK settings. MainActivityTest, FloatBallTest and LoginScreensTest each do this slightly differently. The shared nextStarted helper only watches one activity, so starts made by another activity can be missed or misattributed. I want one shared set of these steps in the common test base, used the same way by every suite, so the tests agree and stay short.

Right now MainActivityTest has its own private start(info), next(), awaitNext() and sp(key), plus a guestLogin() that starts the game, calls gameDoLogin, builds LoginActivity from the next started intent, taps turista_login, waits for loginCallback and checks that the login screen finishes. FloatBallTest has a public login(main) that does nearly the same thing but pauses the login activity and skips the finishing check. It also has its own sp reading through Constant.ctx. LoginScreensTest reads sp through the main activity. GameRun's nextStarted(activity) waits on one activity's shadow, peekNextStartedActivity, while MainActivityTest's next() reads the application shadow and skips REQUEST_PERMISSIONS intents that PermissionThread fires.

The underlying problem is that "what was started next" depends on who you ask. In these flows the splash, the main activity, the login screen and the web view all start things, and permission requests come in between. Reading the single application-wide list and skipping permission intents is the more robust model, and MainActivityTest already relies on it. I'll make that the one shared model in GameRun. started() returns the next non-permission intent or null without waiting. nextStarted() waits for one. The per-activity version goes away, so every caller in FloatBallTest and LoginScreensTest drops its argument.

I could keep nextStarted(activity) and add an app-wide version next to it, but two ways of reading the same started list invite drift. An intent read through the application could also still be waiting in another reader's view. One list is simpler. startGame() becomes startGame(AppStart.VERSION_INFO), and a new startGame(versionInfo) replaces MainActivityTest's start(info), so the error-path tests with an empty URL or "r":true use it directly.

For login, I'll put guestLogin(main) in GameRun, returning the uid from sp. It takes the stricter checks from MainActivityTest: the intent must target LoginActivity, and the screen must be finishing after loginCallback arrives. It also keeps FloatBallTest's pause() after setup. FloatBallTest then calls guestLogin(main) in select. MainActivityTest keeps a small loggedInGame() that starts the game and calls guestLogin, because many of its tests want the main activity back rather than the uid. Since guestLogin calls engine(main).callFromGame directly, it does not idle the main looper the way MainActivityTest's call helper does. That is probably fine because the next step polls with await, but it is worth watching.

sp moves to GameRun as well. I still need to settle which context it reads through; the three old copies used the application, Constant.ctx and the main activity. Those should all reach the same preferences, but I'll confirm that against SPUtils. The now-unused SPUtils and LoginActivity imports come out of the test files, and GameRun gains assertEquals, assertTrue, R, SPUtils and LoginActivity imports.

For tests, the existing assertions carry the weight. assertNull(started()) after a repeat gameDoLogin, a saved login, or share and error calls pins down that nothing new opened. Because the list is now app-wide, any stray intent left over from an earlier step will fail these checks. That is stricter than before in the suites that switch over, and I should expect some of them to show up leftovers.